Null-parameter checks across the codebase go through a `layout.Assertions` helper whose API is inconsistent. The same kind of check appears as `checkNotNullParameter`, `checkNotNull`, `requireNonNull`, `checkParameterNotNull`, `checkParameter`, or the opaque `C`, and it always takes the parameter name first and the value second. This makes call sites hard to read and easy to get wrong. I want every one of these checks to use the standard Kotlin runtime null-parameter check, in that API's argument order, so there is a single familiar way to guard non-null parameters.

In this navigation lambda class, `enterTransition` and `exitTransition` both guard the `TransitionScope` receiver with `Assertions.checkNotNullParameter("$this$composable", scope)` in every switch branch. The dispatcher's case 2 guards the `nav.DeepLinkBuilder` with the label "$this$navDeepLink" before it sets `uriPattern`. In each call the label comes first and the object second. Other classes call the same helper through differently named methods, for example `requireNonNull` in `BuilderHolder`, `checkParameter` in `AppTheme`, and `C` in `SkipIfIdleLambda`. Nothing tells a reader whether these behave alike.

I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Call sites already depend on Kotlin runtime types such as `kotlin.Unit`, `Function1` and `Lambda`, so the dependency is already present. I considered two alternatives. Renaming the methods inside `Assertions` would still leave a project-specific helper in place. `java.util.Objects.requireNonNull` would change the failure message. Either way I have to swap the arguments, because Intrinsics takes the value first. Getting the order wrong would still compile where the value is a String, since Intrinsics takes an Object and a String, and the check would then test the string literal for null and never fire. I have to read every converted call for that. The label strings stay exactly as they are, "$this$composable", "$this$navDeepLink", "other", "it" and so on, so failure messages still name the same parameter. The `Assertions` import goes away where it was the only use. `GeoJsonUtils` still comes from `layout`, so that import stays.

Some things need care. In `ItemKeyMapper` and `StringReceiver` the value is cast to `String` before the check, and I keep those casts. In `LocationEnableAction`, `p1.getClass()` stays as it is, and the check there uses a fully qualified call, so I am adding an explicit import for `Intrinsics`. Once nothing references `layout.Assertions`, it probably only needs a look to see whether it can be deleted. I will search the project for remaining uses first.

A test should call `enterTransition` and `exitTransition` with a null scope for each index and expect the exception, with a message that mentions "$this$composable". It should also check the non-null path: index 3 slides in with code 2, index 4 returns `ExitAnimation.hold`, and the deep-link case sets the expected `uriPattern`.